The video effect editor's Effect, Magic and Filter tools have no end-to-end check. Nobody confirms that picking a bundled Lottie effect, or downloading one from the effect server and picking it, actually reaches the export screen. The same goes for the chosen Magic effect and Filter lookup. The export is not confirmed to finish with a playable MP4 either. I want a test that covers this path: choose and save, then choose a served effect plus a Magic effect and a Filter, and save again. Regressions in downloading, selection or export hand-off would otherwise slip through unnoticed.

The editor test class already opens the effect editor, switches tools, saves, and checks the exported file with ffprobe. The existing test does this for stream durations. What it lacks is coverage of the first three tools. The effect tool fragment builds its list from AnimCategory without STATIC. For "Love" the list holds none, custom and random, then love_1 to love_3 bundled, then love_4 onward served from the network. The download handler builds the remote address from ColorUtilsKt.emptyString, then "videomaker2023/effect_lottie/", then the item name. It writes the file under the app's files directory in EffectAnim.

Several things get in the way of driving this from a test. The fragment keeps its adapter and view model private. The view model lazy is built from calls named U().o(), U().h() and U().i(), whose meaning is unclear. I want the fragment to share the activity's view model explicitly through requireActivity()'s store, factory and extras, so the selection is visible to the activity when it saves. The overrides named M() and O() plainly hold onResume and onStart logic: re-scrolling, and reselecting a pending anim type. I'll give them those names so they actually run. The flow the fragment collects should be bitmapState. In the download handler, the URL and directory joins go through helper concat functions, and the context comes from MyApp.Companion.getInstance(). Plain string concatenation and the app-context holder are simpler and don't depend on those helpers.

For the served effect I don't want real network traffic. I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers the exact love_4.json path with the bytes of the bundled effect/love_2.json asset, which gives a valid Lottie file without writing one by hand. I'll point ColorUtilsKt.emptyString at the server and call MusicPickerTest.connectToInternet() so the app believes it is online. Stopping the server goes in a finally block so a failure doesn't leak the port.

The Magic and Filter choices affect the preview through GL filters, and GL does not run in these tests. The preview filter objects therefore need to exist in a form that only records which ListItem and FilterType they represent. That keeps the view model's pairing and merging working without drawing anything.

Edge cases the test must respect follow from the UI itself. The first tap on a not-yet-downloaded item starts a download rather than selecting it. I'll wait up to 10 seconds for getStateDownload() to reach DOWNLOADED and check that EffectAnim/love_4.json exists. Only then does a second tap select it. Adapter positions are fixed by the list layout: index 3 is love_1 and index 6 is love_4. I'll assert the names at those positions before tapping, so a reordering fails loudly instead of selecting the wrong thing. Magic items are indexed by ListItem ordinal, and Filter items by FilterType ordinal.

The test should pin down the data handed to ExportVideoEffectActivity's view model. After the first save, exactly one Lottie anim, love_1.json. After the second save, again exactly one, love_4.json, which shows the new choice replaces the old rather than piling up. Alongside it, typeEffect must be SEPIA and typeFilter lookup3. Both exports must complete, and ffprobe must report an mp4 format for the final output. I'll finish the first export screen before continuing, so the second save opens a fresh one.